While casting to a Chromecast, "go to live" does nothing: the remote playback stays wherever it was in the timeshift window. It should jump the cast stream to the live edge too. Separately, switching closed captions on or off should also clear the "bora" mode.

Today `seekToLive` only acts when `mPlayer` is initialized and `googleCastManager.playbackLocation` is not `REMOTE`. It then calls `mPlayer.seek(-1.0)`, which is the local player's way of saying "live". During a cast session the whole branch is skipped, so the button is a silent no-op. The fix is to split the branches. When the location is `REMOTE`, I seek through `castSession?.remoteMediaClient`. Otherwise, if `mPlayer` is initialized, I keep the existing local seek. The remote client takes milliseconds and has no "-1 means live" convention. So I pass `TIMESHIFT_WINDOW_SECONDS * 1000` as a long, treating the end of the timeshift window as the live edge. That assumes the cast stream's seekable range matches the window, and it is worth checking. The null-safe chain covers a missing session or client.

In `onClickClosedCaption` I also set `mutableBora.value = false`, so the CC toggle and bora don't stay on together. `updateClosedCaption` is left alone, since it probably reflects external state. A test should check three things: a remote seek to the window end when casting, the local `seek(-1.0)` otherwise, and bora cleared on a CC click.